Facebook sign-in silently fails when the user declines to share their e-mail address. Graph then leaves the email field out, the login never completes, and the user is stuck. Those users should still be signed in, with the e-mail passed on as empty.

In the Graph request callback, onCompleted reads the user JSON with user.getString("name") and user.getString("email") inside a try block. If the user has not granted the e-mail permission, the email key is simply absent. getString then throws JSONException, the catch only prints the stack trace, and notifyUserInfo is never called. The listener never hears back, so the app just hangs at the login step. The existing comment even describes this.

The fix is to read the e-mail with optString, which returns an empty string for a missing key. I keep getString for name. A missing name still throws and is only printed, and I update the comment to say so. The null-user branch stays as it is. Downstream code probably has to accept an empty e-mail, and the matching on the backend still needs a look. The sign-in test should seed a member whose e-mail is empty and confirm that Facebook login still signs that member in.